InterviewActivity no longer builds. It imports its view binding from the old com.garrolia.yjszp.databinding package and calls the debounce helper through the CommonUtils object. The common library and the other screens have moved away from both of these. The activity should compile again and keep its debounced back button.

InterviewActivity still imports ActivityInterviewBinding from com.garrolia.yjszp.databinding. In onAfterCreate it registers the back button, binding.llTitle.ivBack, through CommonUtils.setDebouncedClickListeners. The sibling activities, dialogs and fragments now import their bindings from app.binding. They also import setDebouncedClickListeners directly from com.template.commonlibrary.utils, which means it is a top-level function there now. This screen is stale on both counts, so it probably won't resolve either symbol.

I'll make the same two-part edit the other screens received. The binding import moves to app.binding.ActivityInterviewBinding. The helper call drops the CommonUtils qualifier and uses the direct import. I could re-add a CommonUtils wrapper instead, but that would go against the direction every other caller has taken. The lambda and the `when (it)` dispatch stay as they are, so behaviour is unchanged. Once it compiles, a quick check should confirm that tapping back finishes the activity and that rapid taps are still debounced.